A signed-in user whose cached profile has no gender and no birthday runs into two problems. The user center tab crashes while showing the profile, and saving from the profile screen sends the grey prompt text ("请选择性别", "请设置生日") to the cloud as if it were real data. The user tab should render normally, and saving should leave those two fields empty.

In YLUserCenterFragment the gender check calls userInfo.getGender().equals("男"), which throws when gender is null, so opening the user tab with such a profile fails. Flipping the comparison to "男".equals(...) and "女".equals(...) fixes this and keeps the existing rule that any other value leaves the previous icon and text in place. I'll update the comment to say "or none". In YLUserInfoActivity.updateView, a null gender or birthday currently puts the prompt strings into edit_sex and mEditBirthday as actual text, coloured grey. Save probably reads those fields as they are, so the prompt goes to the server. Rather than teaching Save to recognise the prompts, I'll set the text to "" and let the layout's hint show. That way Save sends empty strings. It probably relies on the layout declaring those hints, which still needs a check.

The test should sign in and clear gender and birthday in the cached YLUserInfo. Then it opens the user tab and asserts the nickname renders. Next it makes the profile screen's own fetch fail with an expired token so the cached profile is used, and waits for the "获取用户信息失败" toast. After restoring the token and saving, it asserts the cloud profile's gender and birthday are both "".